TaskListFragment still casts the result of findViewById to SearchableSpinner when it looks up the logistic spinner in the handover and drop dialogs. The cast is now redundant, adds noise, and triggers lint warnings. Tidy these lookups so they match the cleanup being made across the app, with no change in behaviour.

In both HANDOVER and DROP, the code sets the dialog's content view and then assigns `logistic` by casting `findViewById(R.id.sp_logistic)` to SearchableSpinner. With a generic findViewById, the return type can be inferred from the assignment target, which is probably how `logistic` is declared. That makes the explicit cast redundant. It compiles and runs fine today, but lint flags it. The same cleanup is happening elsewhere: the PhotoView lookups in AdapterViewSample, the grid view in ActivityAddPatient, and SampleReceivingFragment's own DROP dialog, which already assigns `logistic` without a cast.

I'll drop the casts and leave everything around them alone. The transparent window background, `logicstic_parson()`, `Load_leblist()`, and the note that the async loaders fill whichever spinner `logistic` points at last all stay as they are.

One thing still needs a look: the declared field type of `logistic`. If it isn't SearchableSpinner, inference gives a different type, but calls through `logistic` already compile against its declared type, so none would break at compile time. A successful build plus opening both dialogs and seeing the spinner populate is enough to test this.